The download code in this service uses unclear local names. The progress reporter calls the freshly computed percentage `progress2`, next to the `progress` field it is compared with. Both file-saving routines, the skin download and the resumable course download, call their output file `file2`, and each copies the running byte count into a throwaway `sum2` before reporting it. None of these has a first version, so the "2" only confuses readers of the code. The wanted outcome is clearer names in these methods, with behaviour, progress events and returned files all exactly as they are now.

In `updateProgress`, the service computes an integer percentage from `currentSize * 100 / total` and stores it in `progress2`. It posts a `SkinDownloadEvent` with status 1 only when that value is more than 2 points above the stored `progress`, or when it first reaches 100 while `progress` is still below 100. After posting, it copies the value into `progress`. The two save routines follow one pattern. The skin routine opens `skin.getDownloadFile()` as `file2`, creating its parent directory if needed. The course routine builds `file2` from the directory and `tempFileName` and appends to it only on a 206 reply, resetting `startSize` to 0 otherwise. Inside each read loop, the routine adds to `sum`, assigns it to `final long sum2`, and passes `sum2` to `updateProgress`.

These are naming problems, not bugs. `progress2` is really the new progress, so I rename it `newProgress`. That keeps the comparison `newProgress - progress` readable and makes the field clearly the last reported value. `file2` becomes `file` in both methods and in their `return` statements. Nothing else in those scopes is called `file`, so the rename does not shadow anything. The `sum2` copy looks like a leftover from a lambda-capture habit, but `updateProgress` is called directly and nothing captures the variable. I drop the copy and pass `sum` itself. The value passed is the same at every call.

I considered going further, for example merging the two nearly identical save loops or pulling the status codes 1, 2 and 3 into named constants. That is a real restructuring. It belongs in its own change, where any difference in behaviour can be reviewed on its own. I keep the existing comments too, including the one on status codes and the one saying the temp file is renamed only in `onResponse`. The same kind of cleanup goes into a couple of other classes in the same pass, but this file needs no further edits.

Edge cases stay where they are. The threshold is still strictly greater than 2. The 100-percent post still fires once. A 200 reply still truncates and restarts the temp file. The integer division by `total` is untouched. A test should run each download path against a fake response, once with a 200 and once with a 206, and check three things: the sequence of progress events matches the current sequence, the final 100 event is posted exactly once, and the returned file is the same file that was written.